The screen shown after a successful EMI payment needs to build against the current EMI view model and success-screen APIs. The view model's status is now reached through a getter. The success composable is now invoked through its file-level class with positional arguments, the way the how-to-enable and mentorship screens already call theirs. The fragment still uses the old property and named-argument call, so it breaks. The screen's behaviour must stay exactly as it is today.

Today the fragment reads `viewModel.emiStatus` and calls `PostEmiPaymentSuccessScreen` with named arguments `paidAmount`, `payment`, `onBack` and `onClose`. Neither form fits the surface the EMI module now exposes. I'll read the status through `getEmiStatus().observeAsState()` and leave the `isComplete` remember and the payments selection untouched. I'll call `PostEmiPaymentSuccessScreenKt.PostEmiPaymentSuccessScreen` directly, and for that I need to import `currentComposer`. That matches how the sibling activity now calls `HowToEnableScreenKt.HowToEnableScreen` and how the mentorship dialog calls its bottom sheet. I'd rather follow that pattern than keep this one file on the old named style.

Named arguments go away, so order is now the only thing holding the call together, and I have to be careful with it. The leading slot is the modifier, and I pass null for it. The trailing values are `currentComposer`, a changed mask of 0 and a default mask of 1. The low bit of the default mask should make the modifier fall back to its default, so the null is never used as a real modifier. I'm probably right about that bit mapping, but it still needs a check against the screen's actual parameter list. Then come paidAmount and the selected payment. The back lambda comes before the close lambda, and swapping them would quietly flip navigation. A test should pin that back sets `selectedGoalId` to `goalId` (or an empty string when it is null) and calls `onBackPressed`. It should also pin that close sets the same id and finishes the activity. Finally, it should check that no next payment is passed when the plan is complete or the last installment was just paid.